The Google Drive sign-in and sign-out code calls members with unclear one-letter names (`m`, `b()`, `w()`) instead of the documented Google Sign-In API. It is hard to read and maintain, and may not build against the library. It should use the documented calls, keeping the same Drive scope and sign-out behaviour.

Right now `startGoogleSignIn` builds its `GoogleSignInOptions` from `GoogleSignInOptions.m`, adds the Drive scope, then calls `.b()` before `build()`. The sign-out path calls `signInClient.w()` and attaches an `OnSuccessListener`. These names are unclear. They probably do not match the public Play Services API, so the code may not compile or may break on a library update. From their position, `m` is the base options constant, `b()` is a builder option, and `w()` is the call that returns the sign-out `Task`. I read them as `DEFAULT_SIGN_IN`, `requestEmail()` and `signOut()`.

I am replacing them with those documented names and keeping the behaviour the same. The scope string, the success listener, and the rule that only a successful sign-out clears `signInClient` all stay as they are. `CloudSyncFragment` repeats the same builder chain in `signOutGoogle` and `startGoogleSignIn`, so it needs the same change. Any other copy of this chain still needs a check. A test should confirm the options carry the Drive scope and request email. It should also confirm that `signInClient` is cleared only in the success listener.